The table data object's column titles and column types are reached under the names `headers` and `columnTypes`. The model is settling on `header` for the titles and `types` for the types. The tab row, the sort comparator and the table command action have to read the same fields, so the code builds and keeps working. No tab title, sort order or undo result should change.

The tab row reads titles in three places: tab 0 before the inner row, the loop for tabs 1 and up inside it, and a `while` loop over all tabs. Each call uses `ListUtils.getOrNull(index, tabTitles.headers)` and turns a null into an empty string. It also reads `tabTitles.types` once. Since the field it reads titles from is being renamed to `header`, every read of `headers` has to follow.

I am only swapping the field name at each read. The `getOrNull` fallback stays, so a headers list shorter than `tabCount` still gives empty titles. With tabCount 3 and two headers, tab 2 is still blank, and the loop bounds stay as they are. I am not adding a compatibility getter, because keeping both names would let them drift apart. In the same rename, `SortComparator` switches from `filter.columnTypes` to `filter.types`. `TableCommandAction` switches to `oldTable.header` and `oldTable.types` when it pads on restore. Any other reader of the old names probably needs a search too. A test should check that titles come out in order, that missing titles render blank, that an unknown column type still sorts as TEXT, and that a restored wider row pads headers and types to the same width.